The notifications screen is empty. A notification's intent opens it and so does the menu header, but it is a bare placeholder fragment with no list. Users who tap a notification or the header land on a blank page, and they cannot see the announcements and stories the server sent them.

The screen should list the stage's notifications as the server last gave them, newest first. Each row should show the text and how long ago it arrived. The stored items should appear at once, and the screen should then ask the server for the latest ones.

The stage component wires members injectors for many fragments, such as WebViewFeatureFragment, SearchFragment and the chat fragments. It has no entry at all for NotificationsFragment, because that class is a plain androidx Fragment with nothing to inject. The component does already build a double-checked NotificationsReactiveDataset provider, created from the shared prefs, the object mapper, the commit handler and the rpc api. Right now that provider is probably only used by the handlers for the GCM intent service.

To give the screen data, I am turning NotificationsFragment into a BaseAppFragment that implements AppStageInjectable and has an @Inject NotificationsReactiveDataset field. In onViewCreated it subscribes to getUpdates() on the main thread, maps each NotificationItem to its text and a relative time, feeds the rows to a SimpleAdapter, and then calls update(). That requires a declaration inject(NotificationsFragment) on AppStageComponent, a matching NotificationsFragment_MembersInjector, and wiring in this component impl. I create the injector from the same notificationsDataset provider that the GCM handlers use, rather than building a second one. Because the provider is double-checked, the fragment and the push handler share one dataset instance. That way a push that arrives while the screen is open probably reaches its list through getUpdates(). The override follows the pattern of the other inject methods and just delegates to injectMembers.

Edge cases: if the fragment's inject(...) is never called, the field stays null and onViewCreated crashes. A test should therefore check that injecting through the component sets a non-null dataset, and that it is the same instance the rest of the component uses. I still need to look at which layout the fragment uses and that it has a notifications_list id, and at whether the dataset already sorts newest first, since the fragment keeps whatever order it receives. Errors from the updates stream are only logged.